MToolbar's text-menu method is named setMenuText2, which reads like a leftover. Callers have to know about the odd suffix, and it sits next to setMenuText(int). The text overload should simply be called setMenuText so the toolbar API reads consistently.

Today MToolbar exposes setMenuText2(CharSequence, OnClickListener), which inflates the text view once and reuses it, and where a null listener keeps the previous one. setMenuTextRes and setMenuText(int) both forward to it, and BaseActivity.addMenuText calls it directly. The "2" suffix carries no meaning. I am renaming it to setMenuText so that it becomes an overload alongside setMenuText(int). I am not adding a new wrapper and deprecating the old name, because a clean rename keeps a single entry point. Overload resolution is not ambiguous: one version takes an int, the other a CharSequence plus a listener.

The internal forwarding calls and BaseActivity's toolbar?.setMenuText(menu, listener) have to be updated in the same pass. Any other callers across the project still need a search. I am doing similar naming cleanups elsewhere, such as register2 and observale. A test should check that the text and listener are applied, and that a null listener keeps the previous one.